The editor and video tools open the background and audio-picker screens through hard-coded class-name strings, which were kept only until those screens joined the build. Now that they are in the build, launching should refer to the actual screen classes, so that renames or removals fail at compile time instead of at runtime.

Today CardEditorFragment holds BACKGROUND_PORTRAIT, BACKGROUND_LANDSCAPE and AUDIO_PICKER as fully qualified strings. The comment above them says they are placeholders until the tools' own issues bring them into the build. openTool builds its Intent with setClassName, and VideoToolsFragment reuses AUDIO_PICKER the same way for emptyView and btnList. A typo or a moved class would only show up as a failed launch. Since ObAudioPickerMainActivity and the two background activities now exist, I want openTool to take a Class<?> and the callers to pass the class literals. I also want to drop the constants instead of keeping them alongside, so nothing can go stale.

The tests compare against those constants, so VideoToolsTest and CardEditorFragmentTest need to assert against ObAudioPickerMainActivity.class.getName() and BackgroundActivityPortrait.class.getName(). The tests should still pin the component class, the extras such as sample_width, and the result handling. Any other reference to the removed constants probably still needs a look.